The print-to-screen activity never shows a report. It decides voucher vs. report by checking whether its launch intent is null, which is never true for a launched activity. So report launches are treated as vouchers. Reports should display correctly when no voucher data is passed.

Right now, onCreate and a second method further down both read getIntent() and take the report branch only when it is null. Android always hands a started activity a non-null intent, so that branch can't be reached. A report launch probably then falls into the voucher path and looks up voucher extras that were never set. The real difference between the two cases is the payload, so I'll key the check on extras. In onCreate that means testing for "details", and in the later method for "voucherpin". Those seem to be the keys each spot goes on to read.

The odd case is a voucher intent that has one key but not the other. Then the two spots would disagree. I probably need to check that callers set both keys together. The callers that launch reports most likely need to start the activity with no voucher extras rather than relying on null. I'll also fix the class comment. A test should launch once with the extras and once with a bare intent, and assert which view each one shows.